The video API wrapper cannot yet reach several video endpoints that screens need. There is no way to load videos by category and tag, load the videos of a column, fetch the tag list, report a share, or fetch a single video's details (an ordinary video or a match video) by its vid. Screens that need these would have to build raw requests themselves. Please expose these calls in the video API, behaving like the existing ones: POST, signed, default caching, the caller's request tag, and the logged-in user's uid where the server needs it.

The video API class already wraps endpoints such as the danmu request. It builds a parameter map, resolves the path through getRealUrl, and hands off to HttpUtils.ins().connected with HttpMethod.POST, CacheMode.DEFAULT and signing on. That danmu call passes the class-level TAG, so every request it makes carries the same tag. The six endpoints I need have no wrapper at all: type video list, column video list, tag list, share count, match video detail and video detail by vid.

I'll add one method per endpoint, each with its own path constant, and keep the same connected call so signing and caching match the rest of the class. Unlike the danmu method, each new method takes the request tag as its first argument. That is probably what callers want, since each screen can then cancel its own requests instead of sharing one class-wide tag. I'm not adding a generic helper that takes a path and a map. It would hide which parameters each endpoint needs, and the class already works with one explicit method per endpoint. The match-detail method is named getMathVideoDetail. The spelling is odd, and I should check what callers expect before it spreads further.

Parameters differ by endpoint. The two list calls send start, rows and page together, and the type list also sends type_id and tag_id. The tag list sends a single tags string, probably a delimited list. Share, match detail and video detail add uid from UserManager.ins().getUid(), and the list calls do not. If nobody is logged in, uid is whatever getUid returns, and I still need to look at how the server treats that. Every call goes through connected, which now calls callback.onPreRequest() first and returns early if it returns false. A callback can therefore stop any of these requests before it is sent, and the method will not run its own callback in that case. A null callback is skipped by that check, so fire-and-forget uses such as share counting still go through.

A test should check, for each method, the resolved path, the exact parameter keys (type_id, tag_id, column_id, tags, obj_id, vid, start, rows, page), that uid is included only in the share and detail calls, that the caller's tag reaches connected unchanged, and that POST, CacheMode.DEFAULT and signing are used. It should also check that a callback whose onPreRequest returns false means no request goes out.